Every list adapter has to cast the result of getViewFromViewHolder to TextView or ImageView by hand. The casts are noisy and repeated in every getView. The helper should give back the view already typed for the variable it is assigned to, so adapters read cleanly without casts.

Today getViewFromViewHolder, which every adapter gets through BasicAdapter, probably returns a plain View. So MessageAdapter casts each lookup (title, content, time) to TextView, and NavigationAdapter, PayWayChoiceAdapter, MerchantListAdapter, OrderAdapter and LogisticsAdapter do the same for their TextViews and ImageViews. Making the helper generic over a type bounded by View, and inferring it from the assignment target, is the direct fix. The other option, adding typed wrappers such as one for text views and one for images, would add methods for each widget type, and callers would still pick one by hand.

The runtime behaviour should not change. A wrong id still fails with a ClassCastException, still at the call site, where the compiler inserts the cast, and not inside the helper's unchecked cast. After the helper is changed, I still need to find every other caller in the project and drop its cast; the old casts would still compile, only redundantly. A test should check that the project builds and that rows still bind their title, content and time text as before.